The connection manager is still named ConnectionManager2. The "2" says nothing about what the class does, and it only handles MongoDB connection settings. Callers should use a name that states this. The lookup behaviour must stay exactly the same, including at the export sink that resolves its connection by id.

In this file, createExport keeps a connectionsMap keyed by connectionId. On a miss it asks ConnectionManager2.getInstance().findConnection(connectionId) for the ConnectionSettings. It wraps the result with ConnectionFactory.wrap and caches the wrapper. The only problem is the class name. It is renamed to MongoConnectionManager, which matches what its callers use it for (ScriptJobUnit's describe text even says "Source connection (MongoDB)"). So this file needs only the import and the one call updated. The singleton access and findConnection stay as they are, and the caching around them does not change.

I am doing a plain rename, not adding a forwarding alias under the old name. Keeping both names would leave two spellings for the same singleton in use. Every reference has to move together: OidcChecks, ApplyAction, ExportSource, DataSource, ScriptJobUnit, OpenTabManager, the fully qualified reference in ExportSource2.getRootName, the method reference in AiHelperUtils, the authenticate call in ConnectionResolver, and IntelliShellScriptPanel. Compilation is the main check. A test should pin that a lookup by id, including a null result for an unknown id, behaves as before.